The two-variable optimization demos need a conjugate gradient module that works like the Newton one. Today the example/Start/Reset button panel is tied to the Newton demo and its two hard-coded examples, so a second demo cannot reuse it with its own example problems and initial vectors.

Right now ButtonPanel holds a Newton_Opt2D parent and hard-codes Example 1 and Example 2, each with its function, plot bounds and starting point. The new conjugate gradient panel wants the same buttons with different examples. Copying the class into the new package would mean maintaining two versions that drift apart. Instead I'll put a small interface inside ButtonPanel naming the operations the buttons call on their parent. ButtonPanel then takes that interface plus arrays of example functions, bounds and initial vectors, and builds one "Example i" button per entry. Newton keeps its current examples through the old constructor, which delegates to the new one.

Newton_Opt2D has to implement the interface. The only method it lacks is an accessor for its contourPanel, so I add getContourPanel; the rest probably already exist with matching signatures, though I should confirm that setCursor and repaint come from JPanel. A test should press Example 1, then Reset, click a point on the canvas, and step the conjugate gradient demo. On the quadratic it should reach (0,0) in two iterations, starting from the clicked point.